When a user searches, then quickly searches again, the results screen can break. The old results fragment may still be on its way out when the same instance gets new arguments and is shown again. Each search should reliably show its own results for the new query.

Right now initView creates one SearchFragment and keeps it for the life of the activity. showSearchFragment puts the query under "key" in a new Bundle and calls setArguments on that same instance every time. Calling setArguments on a fragment that is still attached is a problem. So is re-adding it while a pending transaction is still removing it. Both can throw or leave the screen showing stale results. The removal probably goes through fragmentManager in a way I still need to check.

The simplest fix is to make a new SearchFragment at the top of showSearchFragment. The old instance can then finish being removed without interfering. I'll keep the flowFragment reuse and fix the comment to match. The instance made in initView stays for now. I still need to look at the places that hide, remove or query searchFragment to make sure they all point at the current instance. A test should run two searches back to back and check that the second query's results appear without an exception.